The tasbih screen's view model no longer fits the services and state it works with. It still holds the old state type, reads location and the clock from places that have moved, and launches a refresh task that exists nowhere. As a result, the screen cannot load and cannot take a new target. When the user sets a target, it should show on screen at once. After the short flush delay it should be saved in the stored tasbih data, and it should become the default goal in the tasbih settings. The chosen dhikr should stay as it is.

Today the model is a StateViewModel over an Entry type, built with named arguments. The collaborators already treat its state as TasbihUiState: StateCollector casts the state value to TasbihUiState, and InitialLoadTask copies TasbihUiState through its copy$default. So the state type has to become TasbihUiState, with the same six initial values. Those are supported, not loading, no audio request, empty TasbihData, the fixed 2026-01-01 date and default TasbihSettings. I pass them positionally, in that order.

StateCollector is Java and reads taskQueue.pending and taskQueue.counter as plain fields. It uses them to decide whether stored data may replace the state: only when nothing is pending, the counter is zero, loading is done, presets exist and the data differs. Right now pending is private and counter is a Kotlin property, so both need @JvmField. CompletionTask also lowers owner.counter after a flushed batch, but it is Kotlin, so it can read the property without the field.

The rest is wiring. today() waits on IndexedFlowWrapper over services.location.selected and reads place.timeZoneId and services.clock. The service object now offers locationProvider.activeLocation, which can be null before a place is chosen. I filter out nulls and take the first value, so the load waits for a real location instead of failing. The time zone id now sits under location.location. The runCatching fallback to the system default zone stays for unknown or invalid ids. The current time comes from timeZoneProvider.currentTimestamp(). In enqueue, the state update becomes SettingsStateCopier, the same updater class StateCollector uses, but with kind 0 where StateCollector passes kind 1. The completion flush moves to services.dispatcherScope so completions queued before dispose still run. The comment there still names appScope and probably wants updating.

launchRefresh launches RefreshTask kind 3. Nothing calls it and the task has no body anywhere. Instead of guessing its work, I move it out of the class unchanged, to come back when a caller and the task exist. The public action changes as well. Instead of adding counts through TasbihLogic.addCount, it sets the target through TasbihLogic.setTarget, queues ValueTransform kind 24 as the completion, and still launches CountSyncTask kind 6. I probably should check that those two carry the goal into the stored data and into the saved settings, since CompletionTask kind 24 applies a tasbih-settings transform.

A Robolectric test should pin the behaviour end to end. It selects coordinates with an Asia/Riyadh zone and seeds a session with dhikr "subhanallah" and goal 33. It then waits until the state is loaded with presets, and checks the goal is 33. After setting the target to 99, the state must show 99 at once. Within a timeout, the stored tasbih data and the settings' tasbih goal must both reach 99. The stored dhikr id must still be "subhanallah", so the chosen dhikr stays as it is.